ResolveRecordPresenterFactory should fill the presenter's app manager and image loader fields the same way the other presenter factories now do. The image loader should be set first, and each field should get the object meant for it. Today the order differs between factories, so presenters are wired inconsistently.

Right now `get()` builds a `ResolveRecordPresenter` from the two model providers. It then injects the error handler and the application, then the app manager, then the image loader. Each member gets the provider whose name matches it. Across the presenter factories I want the image loader injected before the app manager. `LPaperPresenter_Factory` already uses that order, with matching names. In this factory's siblings (`LPresenterFactory`, `SelPresenterFactory`, `ResolveReplyPresenterFactory` and others), `injectImageLoader` receives `appManagerProvider.get()` and `injectAppManager` receives `imageLoaderProvider.get()`. That crossed pairing only makes sense if these two provider fields hold the opposite objects from what their names say. I still need to check that against this factory's constructor and `create`. If the names are in fact accurate, the crossing would give each field the wrong object, and I must not leave it that way.

The error handler and application injections stay as they are, and so does the constructor call. A test should build the presenter through this factory with distinct app manager and image loader instances. It should then assert that each field holds the intended object, not merely that both fields are non-null.